When a title is followed directly by a CON_H2 heading, the text pulled from that heading is wrong. It keeps trailing whitespace, and it runs on into later markup when another h2 follows. The result should be just the first heading's text, trimmed.

WAIT_TYPE_HEADING_PATTERN matches a closing title tag followed by an h2 with class CON_H2 and captures the heading text with a greedy (.*). Because that group is greedy, it takes as much as it can and still lets the match finish. The \s* before </h2> can match nothing, so any whitespace before the closing tag ends up inside the group. The group also stretches to the last </h2> the pattern can reach. If a second h2 follows on the same line, the captured text runs on with "</h2>", the next opening tag and its content. Whether this can also cross line breaks depends on the flags the pattern is compiled with, which I still need to check.

The fix is to make the group reluctant, (.*?). It then stops at the first </h2> it can reach, and the following \s* takes the trailing whitespace. The leading .* and the rest of the pattern stay as they are. The tail is already reluctant, so nothing else needs to change. Tests should cover three cases: a heading with spaces before </h2> returns trimmed text, a title followed by two h2 headings on one line returns only the first, and a plain single heading gives the same result as before.